SeletDailyRentalTypeView no longer builds. `CityManager` has moved out of the `manager` package into `session`. The `CarTypeView` method this view uses to set each car type's select, normal or lock status has also been renamed. The view must compile against both, and daily-rental car types should show the same select, normal and locked states as before.

This view imports `CityManager` from `com.torretro.cx_ckd.manager`, but the class now lives in `com.torretro.cx_ckd.session`. Other callers such as CallCarBottomView, GetCarGpsRequestBody and AddressPickPresenter are being pointed at the new package too, so updating the import here is all this file needs for that. The status loop over the car types calls `binding.carTypeView.setStatus2(...)` in three places. The first matching type gets `select`, later matches get `normal`, and a type with no match gets `lock`. `CarTypeView` now exposes that operation as `replaceStatus`, so each call moves to the new name with the same enum and status arguments.

I'm keeping the loop logic, the `selected` and `contains` flags, and the branch order exactly as they are. This is a rename only. I still need to check that `replaceStatus` takes the same parameter types as `setStatus2` and behaves the same, and that no other caller still uses the old name. A test should pin that the first matching type is selected, other matches are normal, and non-matching types are locked.